In SelectAddressActivity, the city-list callback names its response parameter provinceListBeanBaseHttpBean, even though it carries a CityListBean. The name misleads anyone reading the city-loading code. The parameter should be named for what it actually holds, with no change in behaviour.

The onSuccess override in the CityParams callback receives a BaseHttpBean<CityListBean>. It passes that to super.onSuccess, pulls the result, and sets mCitys to the result's data, or to null when the result is null. The only problem is the parameter name provinceListBeanBaseHttpBean. It is probably left over from copying a province request, and it suggests the wrong data type. I'll rename it to cityListBeanBaseHttpBean, which matches the generic type, and update its two uses inside the method. I'm not touching the type or the null handling of the result. A null or empty city list still sets no adapter.

This is part of a wider naming cleanup that also touches other callbacks, fields and adapter locals elsewhere in the project. Each of those renames stays inside its own scope. The parameter is local to the anonymous method, so nothing outside it needs to change. There is no behaviour to test. Compiling is the check, and the city list should still load and show as before.